The override parameters in the comment-list screen have vague or misleading names. The network callbacks call their message `str`, and the refresh and load-more listeners call their layout `it`, which reads like Kotlin's implicit lambda parameter even inside an explicit override. Sibling screens are being given consistent parameter names. This screen should match them, so the callbacks read clearly and agree with the names the base interfaces use. Behaviour must not change.

In the comment-list activity, `initData` subscribes with a `BaseObserver<EvelateListBean>`. Its `onSuccess` takes `bean` and `str`, and its `onFailure` takes `code` and `str`. `initView` registers an `OnRefreshListener` and an `OnLoadMoreListener` whose overrides name their `RefreshLayout` parameter `it`. The code works, but `str` says nothing about what it holds, and `it` in a named override misleads, because it looks like the implicit lambda name. The nearby evaluate and detail activities are getting `bean`/`msg` for observer callbacks. I'll apply the same names here: `msg` for the message string, `errCode` for the failure code, and `refreshLayout` for the listener argument, which is probably what the library declares.

This is a pure rename inside each override body. Every use of `str` has to follow: the log call in `onSuccess`, plus the log call and the Toasty message in `onFailure`. `code` and `it` are not read anywhere in these bodies, so renaming them touches only the signature. Kotlin matches overrides by position and type, not by name, so the callers and the base class are unaffected. The main risk is leaving a stale `str` that no longer compiles, so a successful build is the real check. No new test is needed. An existing or manual check should confirm that a failed load still shows the server message in the toast and rolls back `page` when it is above 1.